On the feedback records screen, if loading a page of records fails, either because the server returns a business error or because the network request throws, the pull-to-refresh or load-more spinner never stops. The page number also stays advanced, so the next attempt skips a page. Failed loads should stop the spinner and let the user retry the same page.

The request callback in FeedbackRecordsActivity only handles the success path. That path fills the adapter, adds a footer view when needed, and presumably finishes the SmartRefreshLayout refresh or load-more state. When the response is a business failure, or an exception reaches the callback, the base class's onBusinessFailed and onFail run and nothing else happens. The refresh layout stays stuck in its loading state. pageNum was probably incremented before the load-more request, so it now points past a page that never loaded.

I'll override both failure callbacks, and each one calls super first so the existing error handling (toasts, etc.) still runs. Each one then calls finishRefresh and finishLoadMore on the smartRefreshLayout. Calling both is harmless, because only the active state is affected. Each one also decrements pageNum, guarded by pageNum > 1, so a failed first load cannot drive the page below 1. A test should show that on either failure the layout leaves both loading states and that a retry asks for the same page again.